Mapping a recipe descriptor into the API's Recipe object walks the nested recipe tree more than once. The child recipes are converted recursively, and the descriptor tree is then walked again to count the total number of recipes. For large composite recipes this is wasted work, done at every level. The mapping should visit each node once and still report the same totalRecipes value.

Today toRecipe maps descriptor.getRecipeList() recursively into child Recipe objects. It separately calls a private totalRecipes helper, which recursively counts the descriptor and all its descendants, starting from 1. Because toRecipe recurses into each child, and each child's call runs totalRecipes over its own subtree, nodes deep in the tree get counted again and again. That is quadratic-ish work for deep hierarchies. The fix is to build the child list once into a local recipeList before the builder chain. The total is then derived as 1 plus the sum of each child Recipe's getTotalRecipes. That reuses counts already computed during child mapping, so the separate helper can go away. I prefer this over memoizing the helper because the mapped children already carry exactly the number needed.

A leaf with an empty recipe list still yields 1, and the counts should match the old definition exactly. A test should map a nested descriptor, say a root with a child that itself has children, and assert totalRecipes at each level. It should also assert that the recipeList order is unchanged.